LazyUnmodifiableSet is still typed against the ValueProvider interface, while the rest of the codebase is moving to the Provider2 interface. It needs to be a Provider2 and to resolve its pending Provider2 entries, so it keeps working with callers that pass and expect Provider2 instances.

Right now LazyUnmodifiableSet implements ValueProvider. On first access it takes the lock, checks whether resolvedSet is null, and fills resolvedSet with a concurrent set. It then reads pendingSets into a local typed Set<ValueProvider> and adds each provider's get() result to resolvedSet. The logic is fine. The problem is the type: elements built elsewhere as Provider2 would not match, and the set itself cannot be handed where a Provider2 is expected. I plan to move both the implemented interface and the element type in the loop to Provider2, and leave the double-checked locking and the nested synchronized block untouched. This is a rename of the contract, not a fix to the locking.

pendingSets is a raw Set, so the compiler will not catch a leftover ValueProvider element. That would only fail at runtime as a ClassCastException in the loop. Callers that fill pendingSets and anything typed as ValueProvider that holds this set still need a look and probably have to change alongside. A test should resolve a set of several Provider2 entries and check that get() returns their union. It should also check that a second call returns the same resolved set and does not call the providers again.